The theme-install broadcast receivers are named ThemeInstallReceiver2, 3 and 4. The numbers give no hint of which screen each one serves, so the code is hard to read and easy to get wrong. Each receiver should get a name that says which activity it belongs to.

CenterPreviewActivity builds its installReceiver field from ThemeInstallReceiver2 and passes itself in. That class handles install and cancel-install broadcasts for the preview screen, and its constructor takes a CenterPreviewActivity. Receivers 3 and 4 work the same way, but they are tied to MainScreenLockCenterActivity and MainTabActivity. The suffixes don't say any of this, so you can't tell them apart without opening each file. Merging them into one generic receiver isn't practical, because each keeps a typed reference to its own activity. Renaming fixes the naming problem and leaves behavior alone.

I'll rename each class after its owner: CenterThemeInstallReceiver, MainCenterThemeInstallReceiver and MainTabThemeInstallReceiver. The constructors and the imports and field initializers in the three activities have to change to match, and each file has to move to its new class name. The handling logic doesn't change. I should still search for other references to the old names. No new test is needed beyond a build.